On the template screen, downloading a VIP template never gets a real answer from the companion app's VIP check. The result arrives at once as a cancel. Also, after the user cancels the loading dialog, it will not reappear, and replaced dialogs linger. The check should return its actual result, and loading should behave normally.

When a template needs the VIP check, TemplateSelectActivity starts the companion activity with startActivityForResult but adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. Launching into a new task means Android delivers an immediate cancel instead of waiting for RESULT_CHECK_VIP_STATE. So I drop those flags and keep the plain explicit intent with PTS_PKG_NAME and PTS_CLASS_NAME. A test should start the download and assert that the started intent has no NEW_TASK bit. It should then feed RESULT_OK back and check that the move-to-VIP popup appears.

The loading dialog has two problems. First, an old mDialog is only hidden before a new one is built, so hidden dialogs pile up attached to the window and can leak. I dismiss it instead, still stopping frameAnimation and resetting it to frame 0. Second, onCancel calls cancelSentRequest but leaves isShowDialog true, so the guard blocks every later dialog. I clear the flag there. The same hide-to-dismiss fix goes into the other activities and ThemeFragment, and the cancel fix goes into ThemeStoreActivity.